The folder item carries code that does nothing. It overrides the package name, class name and matching methods only to return null or false, and it overrides copyTo only to call the parent. It also stores draw flags that nothing appears to read, while its comment describes flag bits that nothing honours. The class should hold only real behaviour, keep opening on the requested page, and no longer document flags it ignores.

In FolderItem, getPackageName and getClassName return null, matches returns false, and copyTo just calls super.copyTo. Those overrides add nothing if LauncherItem supplies the same defaults. I need to check that: if the base declares any of them abstract, or gives a different default, then the base has to get the null/false defaults, or every launcher item that relies on them changes. The flags field is only written in setFlags, and I have to confirm nothing else reads it before I drop it. The javadoc promises bit 1 draws the preview without the jiggle overlay and bit 2 keeps the preview of an open folder. Nothing in the class acts on either, so the comment misleads.

I keep setFlags(int, int) as it is, rather than dropping the second parameter, so the code that passes saved folder state probably needs no change. The comment should now say the flags are not kept. The page clamp stays: Math.max(0, Math.min(pageIndex, pages.size() - 1)) gives 0 for an empty folder and clamps values that are too large or negative. A test should pin that clamping, the "folder/" + id key, and that a folder still returns null package and class names and never matches a package or class lookup through the inherited methods.